When a sales order has no tax rate and the QuickBooks Desktop export runs outside Australia, the order should go out under the default tax rate and be invoiced. It should not fail or get left behind. A regression test should hold this behaviour in place.

In AccountingExportLogic, when the locale is not AU and soTaxRateId is zero or negative, the code sets the order's tax rate to 1 with soFpo.setTaxRateId(1). The local soTaxRateId keeps its old value, though. Any later step that reads the local to look up or map the tax rate probably still sees 0 and fails. That step likely looks up the QuickBooks tax item or code. So the default reaches the record but not the export path that follows. The smallest fix is to set soTaxRateId to 1 in the same branch, so the local and the record agree. I'll leave the AU branch as it is.

For the test I link Desktop and ship a sales order. Then I set taxRateId to 0 on the so row directly and run ACCOUNTING_EXPORT_ALL. The test checks that KEY_FAIL is absent and that postso.statusId for that order is INVOICE. At the end it clears the accounts so later tests start clean.